The setup and home actions call `getSharedPreferences` with a bare 0 for the mode. The share chooser builds its intent from raw strings for the send action and the text extra. Readers have to know the platform's values to see what these mean, and a typo in a string would fail silently. Please express these with the platform's named values, in this file and in the related startup, toggle and migration code, so intent is obvious. Behaviour must stay exactly the same.

Right now `SetupActions` branches on `caseId`. Case 0 opens the "zalrerel_prefs" preferences with mode 0 and stores `setup_seen` as true with `apply`. Case 2 opens the same file with mode 0 and stores `battery_hint_off`. Case 1 and the default both format the current days with `ShareFormatter.format`. They share the result through `Intent.createChooser`, using an intent built from the literal "android.intent.action.SEND" plus a putExtra keyed by "android.intent.extra.TEXT". The titles are "Compartir resumen". Nothing is broken. The literals are simply opaque, and a mistyped action string compiles fine and then does nothing.

I'm switching to `Context.MODE_PRIVATE`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These resolve to the same values, so the preferences file, the stored keys and the chooser all behave as before. `StartupAction` reads `setup_seen` from the same file to decide between "home" and "setup". Both sides stay on the same name and mode, so that handoff is unaffected. The same cleanup goes into `StartupAction`, `ManualSetupToggle` and `DatabaseMigrator`. In `DatabaseMigrator` that covers the prefs mode, the Base64 flag, the database open flag, the insert conflict mode and the cursor field types. `StartupAction` needs an import of `android.content.Context`. Here, `Intent` must already be imported since `createChooser` is used. `Context` is probably imported too because of the parameter type, but I still need to check that.

I'll leave the duplicated share code in case 1 and the default alone. Merging it is a separate refactor and would widen a change meant to be behaviour-neutral. For tests, I'd pin down that the intent passed to the chooser has action `ACTION_SEND`, type "text/plain" and the formatted summary under `EXTRA_TEXT`. I'd also check that case 0 followed by a fresh startup lands on "home".